LoadingDialog still relies on opaque, hard-to-read names: it extends a base class called m_2, inflates its layout through a cryptically named binding helper, reads the root view from a field called e, and uses single-letter Intrinsics checks. Nobody can tell what these are without digging, and the sibling dialogs and helpers are being moved onto the standard AndroidX and Kotlin names. The loading dialog should read the same way — a plain AppCompat dialog using the usual data-binding inflation and null-check calls — with no change in how it looks or behaves when shown.

Right now LoadingDialog subclasses m_2, and its onStart, setCancelable and show overrides are annotated as overriding j.m_2. In show it inflates a LottieCardBinding from R.layout.custom_progress_dialog with a fresh binding every time, using ViewDataBinding.i with an extra trailing null. It checks the result with Intrinsics.f, sets the label to the current message, and passes lottieCardBinding.e to setContentView. setMessage guards its argument with Intrinsics.g. None of these names say what they do. The behaviour itself is fine: cancelability is fixed at construction, and a message set later only appears on the next show. I want the names clear and the behaviour kept.

The plan is to extend AppCompatDialog and keep the same overrides, updating the annotations to match. The odd ViewDataBinding.i call becomes DataBindingUtil.inflate(inflater, layout, null, false), dropping the trailing null. The e field becomes getRoot(). Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue, and the "<set-?>" and "inflate(layoutInflater)" messages stay as they are. I stay with data-binding inflation and do not switch to the generated static LottieCardBinding.inflate. That keeps the explicit layout id and matches what BindingInflater now does with DataBindingUtil.inflate.

ProgressDialog and BindingInflater have already had the same treatment, as have the lambda handlers, which now import kotlin.Unit and kotlin.jvm.internal.Lambda instead of ef.Unit or qf.Lambda. I also have to confirm that nothing else in the project still refers to m_2 as a type for these dialogs before I drop the import. A test should pin three things. First, show() renders the current message in label and sets the binding root as the content. Second, setCancelable(true) on a dialog built as non-cancelable leaves it non-cancelable. Third, onStart still clears the window background.